In the agent picker, option cards do not show each option's title; they show a stored label or the option object's raw string form. Choosing entries also calls the wrong view-model actions (account switching instead of project selection). Cards should show titles, and each choice should reach its matching handler.

Right now `ChoiceCardContent` renders kind 0 as an account choice. It shows `label` when one is set. Otherwise it shows `String.valueOf(choice)`, which for an `AiChoice` is just its `toString` output. The card is really used for picker options, so I'll cast `choice` to `AiChoice` and render its `title`. I'll also fix the class comment. I'm dropping the `label` fallback instead of keeping it: in this picker the title is the text users need, and a leftover label would hide it. The cast will throw if anything non-`AiChoice` still reaches kind 0, so I need to check every place that builds this card with kind 0. I also need to check whether `title` can ever be null.

The dispatcher has to change with it. Kinds 5 and 10 should call `selectProject` instead of `switchAccount`. Kinds 7 and 12 should call `selectModel` instead of `selectProject`. Kinds 6 and 11 stay on `selectCredential`, because the comment says 10–12 mirror 5–7. Tests should check that a kind-0 card shows the `AiChoice` title, and that each of these kinds calls the matching view-model method.